The image-download task is hard to read because its variable names are unclear: the target view is called `bmImage`, the URL is `urldisplay`, the decoded bitmap is `mIcon11`, and the result is `d`. I want these renamed to names that say what each one holds, with no change in behaviour, so that later work on the class is easier.

DownloadImageTask takes an ImageView in its constructor and stores it as `bmImage`. In doInBackground it reads the first URL into `urldisplay`, opens a stream, and decodes it into `mIcon11`. It wraps that bitmap in a BitmapDrawable held in `d`, or leaves `d` null if decoding fails or an exception is logged. onPostExecute sets the drawable on the view only when it is non-null. The logic is fine. The names are the problem: they read like leftovers and give no hint of what each value is. I will rename them to `imageView`, `url`, `bitmap` and `drawable`, including the constructor parameter.

I am doing a pure rename rather than also restructuring the decode or the error handling, so the review stays trivial and behaviour does not move. The null check, the Resources.getSystem() call and the log message all stay as they are. The inline comment that mentions `d` has to be updated to say `drawable`. The constructor parameter is positional, so callers don't need to change. I'm tidying the same kind of naming in two other files while I'm here: `backgroungResource` in WelcomePopUpWindow and `field2` in ResourceUtils. A test should confirm that a valid image still ends up on the view, and that a null or failed result leaves the existing image in place.